The action that disables the add-bank-account form no longer fits the reworked view contract: the per-control enable calls it relies on are gone. When the form is disabled, submit should be switched off and the IBAN, bank code, SWIFT and account number fields should be hidden.

Right now DisableFormFields turns off the submit button, the country field, the account type and the name field, then disables each of the four rapid field types. The reworked View interface drops all of those enable methods: setSubmitButtonEnabled, setCountryFieldEnabled, setAccountTypeEnabled, setNameFieldEnabled and setFieldEnabled. Its replacements are setSubmitEnabled and setFieldVisible. There is no enable or disable call for the country, account type or name controls any more, so this action stops touching them. It keeps only submit and the four bank fields.

I hide the bank fields instead of greying them out, because visibility is the only per-field switch left. That has side effects. A hidden IBAN field makes isFirstFieldVisible return false, so the presenter probably drops it from validation. The fragment's setFieldVisible also attaches a new text watcher on every IBAN call, even when hiding, so this path deserves a look. A test should run the action on a mocked View and verify setSubmitEnabled(false) plus setFieldVisible(type, false) for each of the four types.